The generated GraphQL operation classes build their argument maps through ContentUtils helpers like putNestedMap, which hide what actually goes into the map. Spell the map construction out in each operation so the argument order and contents are visible where the field is declared.

In DeleteRewardMutation, the rewardId variable map is passed to ContentUtils.putNestedMap, which stores it in arguments under "rewardId" and hands back a fresh two-slot builder for courseId. The call does two unrelated things, so a reader has to know the helper to see that rewardId is inserted before courseId. I'm replacing it with a plain arguments.put of rewardIdArgument followed by new LinkedHashMap<>(2). That keeps insertion order and map capacity the same. The same rewrite applies to the sibling operations, including the putUnmodifiableMapEntry calls, which wrap with Collections.unmodifiableMap before putting.

I'm leaving the final helper that builds the field's argument map as it is. Once no call sites remain, putNestedMap can probably be dropped, but other callers still need checking first. A test should confirm that the deleteCourseReward field's arguments hold rewardId then courseId, each with kind "Variable" and the right variableName.